The helper object in app.merged that provides string lookups like stringOfPresenter and capitalizeFirst is named k_2, which says nothing about its purpose. Call sites across settings, sender, category and project-error code read poorly as a result. It should carry a descriptive name, and every caller should be updated, with no change in behaviour.

Right now SettingsFragment builds the password-unlock InputTextDialog from four strings: unlock_setting, unlock, password (capitalized) and please_enter_password. Each one is fetched with k_2.stringOfPresenter(controller, ...). The same unclear object is also used by SenderControllerImpl, SettingsController, CategoryAdapter and ProjectErrorHandler, some of which use it through fully qualified references. The object itself works fine. Only its name is a problem, since it hides that it holds text helpers. I'm renaming it to TextHelpers. A rename keeps every call signature, so it is less risky than moving the functions to extension functions or to a different package. The package stays app.merged.

The rename touches the object's declaration and every importer. That includes the qualified uses such as app.merged.k_2.stringOfPresenter, which a search for the import line alone would miss. Other files still need a check for leftover k_2 references. The capitalizeFirst() extension used on the password label probably comes from somewhere else and stays as it is. Nothing at runtime should change, so what has to hold is that the project compiles and the dialogs keep showing the same strings.